The check that a view really shows on screen with a size before a test taps it is written out three times: in the guide tests, the home tests and the recordings tests. The copies can drift apart. All UI tests should share one check, with the same failure message.

Right now GuideTest and HomeTest each have a static shown(View) that asserts isShown() and a positive width and height, then returns the view. RecordingsTestBase does the same check inline in its click before performClick. Subclasses call these copies directly too: GuidePhoneTest and ReminderConflictTest call GuideTest's shown, and PairingTest calls HomeTest's. All three bases extend StandInTest, so the natural home for the check is one protected static helper there. I'll make it generic in the view type (V extends View) so callers keep the concrete type, for example for opens(...) or performItemClick. I'll call it onScreen rather than shown, so no stale subclass copy can shadow it quietly.

After that, the three base classes lose their copies. GuideTest also drops its assertTrue import, since nothing else in it uses it. Every call site switches to onScreen. The message "shown with a size: " stays the same. No new test is needed: the existing tests that tap views already exercise the check, and they should keep passing.